Choosing a map app from the meeting-location dialog should open navigation to that place in Baidu Maps (choice 1) or Amap/Gaode (choice 2). Each dialog callback calls differently named entry points for this. One consistent helper should handle both, including a missing app and Baidu coordinates for Gaode.

YueMapChoiceListener's onSelect acts only on position 1 and 2 and ignores every other value. It calls MapNavigator.navigateByFirstMap or navigateBySecondMap with the adapter's activity and the yueVo latitude, longitude and qf_address. A similar callback elsewhere, LocationDialogCallback, calls openNavigationOne and openNavigationTwo for the same two choices. The two naming schemes mean the same job is reached through different entry points. I am settling on one MapNavigator with navigateWithFirstApp, which opens Baidu, and navigateWithSecondApp, which opens Gaode. Both callers will use those names. Here that means renaming the two calls and leaving the position checks and arguments exactly as they are.

The helper covers the edge cases. If the app is not installed, it shows a toast and returns instead of launching. For Gaode, it converts the Baidu coordinates to GCJ first. It parses latitude and longitude as doubles, so empty or bad strings probably throw, and that is worth checking. Any other callers of the old names still need a look. A test should confirm that position 1 goes to Baidu, position 2 goes to Gaode, and other positions do nothing.